Creating a post cannot be started the way the other view-model actions are, such as sending a chat message, deleting a persona or submitting feedback. Make post creation startable through that shared path, with the same behaviour it has today, and keep its achievement sync working.

Today `CreatePostAction` is a plain class whose `invoke()` sets `isSending`, saves and publishes the post, generates replies, and clears the flag in `finally`. Its other steps, such as chat sending, persona deletion, refresh and feedback, are being wrapped as `ViewModelJob` subclasses with a constructor that ends in a nullable `Continuation` parameter. Post creation is the odd one out. I will make the class extend `ViewModelJob`, override `run()` to call `invoke()`, and add a constructor of that shape. That way the existing logic and its error handling are not duplicated in a separate wrapper.

The new constructor takes `title`, `content`, `publish` and `category` and forwards them positionally to the primary constructor. I still need to check that each argument lands in the intended parameter, especially `category` against `avatarUrl`. `syncAchievements` is now called without arguments, as `sendMessage` already does, so the background launch has to call it that way too. A test should confirm that `run()` behaves exactly like `invoke()`, including `isSending` being cleared when saving throws.